Events in the compressed event list are sometimes placed under the wrong date header. An event that starts exactly at a day boundary, such as midnight, lands in the earlier section. During daylight saving time the day boundaries are also off by an hour. As a result, events appear under "Today" when they belong to "Tomorrow". Each event should be grouped under the day it actually starts.

The adapter walks the sorted events against a list of `cutoffs`. For each event it keeps advancing `s` while `myEvents[f].start > cutOff`, so a start exactly equal to a cutoff satisfies the current header. A cutoff marks the start of the next bucket, so an event starting exactly at midnight gets grouped with the previous day. The fix is to treat a start equal to the cutoff as already past it: use `>=` in both the initial search and the per-event loop. The walk past the last cutoff into the `Long.MAX_VALUE` open-ended bucket keeps working the same way. The second problem is in how the cutoffs are built. The julian day is computed with only `Calendar.ZONE_OFFSET`, which ignores daylight saving, so during DST the current day can be misjudged near midnight. Adding `Calendar.DST_OFFSET` before dividing by 1000 gives `getJulianDay` the actual local offset in seconds.

A test should place an event exactly at a cutoff and check that it lands in the later bucket. Another event one millisecond earlier should stay in the earlier bucket. A further test should compute the headers at a time just after local midnight in a DST zone and confirm the header for today is correct.